The list adapter that plays entry audio tracks the last clicked play position in a field whose name is just two letters. Inside the progress timer, a local variable with the same name shadows it, so the check needs an outer-class qualifier and is easy to misread. The lyric parser has a misspelled array name, and the user-info listener setter has a parameter ending in a stray "1". Please give these clear, self-describing names and update the nearby comments to match. Playback, progress and lyric behaviour must stay exactly the same.

The adapter keeps a private int, currently `pt`, that starts at -1 and records the position of the last play click. It is used in four places. In bind, any row whose position differs from it is reset: seek bar progress goes to zero and the icons go back to idle. Both play-button handlers set it when the entry has an audio URL. The TimerTask that drives the seek bar reads the seek bar's tag, which holds the position it was last bound to, into a local that is also called `pt`. It then compares `TangoMineAdapter.this.pt` against that local and skips the tick when they differ. The logic is correct, but the shadowing makes that line hard to read. You have to notice the qualifier to see that one side is the field and the other is the view's bound position.

I want to fix this by renaming, not by restructuring. I will rename the field to `playClickPosition`, since that is what the existing doc comment says it is. I will rename the timer's local to `boundPosition`, which matches the comment about the tag. With the names different, the outer-class qualifier is no longer needed. Inside the anonymous TimerTask, the plain name resolves to the adapter's field because nothing closer shadows it. I am not touching the tag mechanism or the timer's structure. That comparison is what stops a recycled view from showing another row's progress, and this task is about naming.

The other two renames have the same aim. In `getLyRicList`, `liness` becomes `lines` in the split, the loop bound and the two substring calls. The substring bounds stay as they are: `Math.min(10, …)` for the time prefix and `indexOf("]")+1` to the end of the line for the lyric text. In `setOnUserInfoClickListener`, the parameter loses its trailing "1". Because the assignment goes through `this.mOnUserInfoClickListener`, the parameter name does not collide with the field. Parameter names are not part of the method's signature, so callers are unaffected.

Besides the identifiers, the comments need updating. The note in the mode2 play handler says the field "moves to this row only when the entry has audio" and should use the new name. I will also search the file for any other mention of `pt`. The field is private, so no other file can refer to it. `currentPosition` is a separate field used to reset the previously clicked row's controls. I leave it alone, even though its relationship to the play-click position is worth understanding before any later cleanup.

The edge cases are about not changing meaning. The initial value stays -1, so before any click every bound row still takes the reset branch. The timer keeps its early return when the positions differ and its pause-state check after that. Both handlers still assign the field only inside the audio-URL check, so tapping a row without audio leaves the previous position unchanged. The Chinese inline comment in bind stays as it is.

A test should pin down behaviour, not names. Binding rows other than the last clicked one should show zero progress and the idle icons. A timer tick for a seek bar tagged with a different position should not change it. Lyric parsing of a sample multi-line string should produce the same time strings and lyric text as before. Since the project may have little test coverage here, a manual pass is also worthwhile: play, scroll so rows recycle, and pause.